The data-binding implementation classes under app.ui.binding, including the premium plans dialog binding, are hard to read and maintain. Their constructors take a binding component of an unclear type, e.l.d_2. Their lifecycle methods have one-letter names: q(), w(), o() and g(). Nobody can tell which framework contract each method fulfils. These classes should read like standard androidx data-binding implementations, with the usual component type and method names. They should also fully cover the variable-setting and field-change callbacks. Then future layout edits, such as adding a view id, can be made with confidence.

PremiumPlansBindingImpl extends SubOfferDialogBinding and maps ten slots: one root plus nine ids. It passes zero local fields to super, so nothing is observed. The constructors accept an e.l.d_2 component, and it is unclear what that type is. The constructor ends by calling q(). In turn, q() sets mDirtyFlags to 0x1L under the lock and calls w(). Then o() reports whether any flag is set, and g() clears the flags. Judging by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The class also defines no setVariable or onFieldChange at all, so it probably does not line up with the abstract androidx base.

I want to change the parameter type to androidx.databinding.DataBindingComponent and give each method its framework name. The comment on the second constructor must now say invalidateAll() instead of q(), or it will lie. I will add setVariable, which returns true since there are no variables, using the same shape as generated bindings. Its parameter gets @Nullable, which needs the androidx.annotation.Nullable import. I will also add onFieldChange, which returns false because there are no observed fields. I could instead add thin wrappers that delegate to the old short names. But that keeps two names for every contract, and the short names are the very confusion I want gone. Renaming in place is cleaner.

The same rename has to happen in the sibling Impl classes. That covers splash, the second sub-offer dialog, confirm, the breadcrumb item, and probably others. Every call site of q(), w(), o() or g(), and every reference to e.l.d_2, still needs a look, because a leftover one will break the build. A test should inflate each layout and check a few things: hasPendingBindings() is true right after construction, and false after executeBindings(). It should also check that setVariable returns true for any id.